Utility classes such as image loading, toast and URI-to-path helpers are spread across several packages under different names. Each screen imports its own copy, for example PathUtil in the qualification screen and UriPathUtils or UriUtils elsewhere. Screens should all use one shared set of utilities from a single package, so path resolution and toasts behave the same everywhere and are easier to maintain.

MyQualifiedAuthActivity imports ImageLoader2, PathUtil and ToastUtil from app.core.main.common.util. It resolves picked and captured photo URIs through PathUtil.getPath in request codes 160 and 161. Other screens do the same job through different helpers: PhotoChooseActivity uses UriPathUtils, and the mine page uses a UriUtils from yet another package. The shared app.util package is becoming the single home for these helpers, so I point this activity at app.util.ImageLoader2, app.util.ToastUtil and app.util.UriUtils. I replace PathUtil.getPath with UriUtils.getPath, which has the same context-plus-URI shape.

I am changing references only. The flow stays the same: the media-scanner broadcast for the camera URI runs first, then the source path is set on the selected photo and the adapter is notified. I still need to check that UriUtils.getPath handles content and file URIs the way PathUtil did, including a possible null result. A test should check that a gallery pick and a camera capture each fill in the selected item's source path.